The ONU status presenters, WAN statistics among them, poll the device through an in-house reactive layer in com.ralvivan. Its calls have single-letter names such as q, u, c and a, so a polling chain is nearly unreadable and hard to check. The app otherwise standardises on RxJava 2, Reactive Streams and RxLifecycle. I want these presenters on those standard APIs. Behaviour should not change: a once-a-second read off the UI thread, results shown on the main thread, one result requested at a time, and teardown when the fragment is destroyed.

Today startPolling() in WanStatisticsPresenter first calls stop(), so only one polling chain exists at a time. It then builds a chain from TimedObservable.q(1L, TimeUnit.SECONDS). A u(...) step maps each tick to configure.getWanStatistics() and then buildWanItems(). After that the chain shifts work with c(Schedulers.b()), attaches a ThrowingRunnable that calls stop() on teardown, and switches to a(AndroidSchedulers.a()). It binds to view.bindUntilEvent(LifecycleEvent2.DESTROY) and subscribes a ResultObserver. That observer stores a SubscriptionHandle and calls a(1L) on it, both on subscribe and after each batch of rows is shown. The meaning only comes through the comments. None of the method names tell me which call is a map, which is subscribeOn and which is a cancel hook.

The cause is not a logic bug. This layer simply mirrors RxJava under names nobody can read. Since the shape already lines up one-for-one, I map each call to its RxJava 2 name. TimedObservable.q becomes Flowable.interval, u becomes map, and the first c becomes subscribeOn(Schedulers.io()). The second c, which takes the runnable, becomes doOnCancel, and the a calls become observeOn(AndroidSchedulers.mainThread()), compose and subscribe. The observer becomes an org.reactivestreams Subscriber with onSubscribe, onNext, onError and onComplete, and the stored handle becomes a Subscription that uses request(1L). The lifecycle event becomes FragmentEvent.DESTROY from rxlifecycle3.

I choose Flowable over Observable on purpose. The presenter relies on per-item demand: it requests one result, shows it, and only then requests the next. That pattern only exists with a Reactive Streams Subscription. AcsRegPresenter can move to Observable with a Disposable because it never requests anything. Moving this presenter the same way would silently drop the demand control.

Some pieces still need a look. StatusContract.View2.bindUntilEvent has to return something compose accepts for a Flowable and take a FragmentEvent. That interface probably changes alongside this one. ThrowingRunnable stays in com.ralvivan, so I need to confirm it fits where doOnCancel expects an RxJava Action. LinkStatusPresenter has the same chain and moves the same way, and its comment that names c(Schedulers.b()) should now name subscribeOn(Schedulers.io()). Other presenters such as AcsRegPresenter and AuthSettingPresenter make the same swap, and the build needs RxJava 2, RxAndroid and rxlifecycle3 on the classpath.

There are edge cases. When stop() runs from doOnCancel, it must be fine to call again while the chain is already being cancelled. An error from getWanStatistics reaches onError, which logs it. Per the comment there, nothing further is requested after that point, so polling stays stopped until start() runs again. I also want to check how request(1L) interacts with observeOn's own prefetch toward interval. The "reads never queue up" comment should match what the new operators actually do, and should not just be assumed.

A test should pin down several things. The WAN read runs off the main thread, and showItems plus dismissProgressDialog run on the main thread. Exactly one item is requested on subscribe and one more after each onNext. Cancelling the chain invokes stop(), and a FragmentEvent.DESTROY ends polling. Calling start() twice leaves a single live chain, and an error stops further reads.